Every call site that reaches the event bus through EventBusHolder casts the result to EventBus (sometimes under an import alias) before it can observe or post. This is noisy, is repeated across activities, fragments and view models, and keeps otherwise useless imports around. Callers should be able to use what the holder returns directly, with the same null-tolerant behavior as today.

In TaskActivity.subscribeEvents, each of the four subscriptions (NetworkChangeEvent, RefreshUserEvent, TaskCompleteEvent, TaskOneTimeCompleteStepOverEvent) takes EventBusHolder.get(), casts it with `as EventBus?`, then safe-calls observeEvent or observeEventAnyState. The cast exists only because the holder's accessors evidently do not return a type that callers can use as an EventBus directly. Other call sites go through different accessors (instance.get(), provider.get(), getBus(), getEventBus(), getInstance(), instance.getBus()), and PostViewModel even uses `as? EventBus`, so the pattern is widespread and inconsistent. I am assuming the holder's accessors are, or are being made, typed as a nullable EventBus elsewhere in this work; that part still needs a check, because without it the `?.` calls here will not compile.

Once the holder returns EventBus?, I drop the cast at every call site and keep the `?.` so a missing bus still silently skips the subscription, as it does now. In this file the `app.bus.EventBus` import becomes unused and goes away; the EventBusHolder import stays. I prefer fixing the accessor's type once over adding a local helper or extension per file, which would just move the cast around. One edge: `as EventBus?` would throw on a non-EventBus value while `as?` would yield null, so a typed return removes both. A test should check that the subscriptions still register and fire for these events.